Firebase setup gets the authentication manager through an unclear call on a class imported from the Salesforce Marketing Cloud SDK's resources. It is not the Hilt entry-point API. This is fragile: it can break whenever that SDK changes. Setup should get its dependencies through the proper Hilt entry point.

Right now YLFirebase.setup pulls the authentication manager with id.p(applicationContext, ApplicationEntryPoint::class.java), where id is imported from com.salesforce.marketingcloud.R. That is a third-party resource class with an unclear method. It happens to take the same arguments as an entry-point lookup, but nothing guarantees it returns ApplicationEntryPoint, and it ties Firebase setup to the Marketing Cloud SDK. The geofence broadcast receiver has the same pattern with id.o for the notifier, so I'll fix both together. The fix is to call EntryPointAccessors.fromApplication from dagger.hilt.android and drop the odd import.

I keep passing the application context as before and leave the rest of setup alone, including the rule that Firebase is initialized only outside preview and when authentication is off. It's probably worth grepping for any other use of com.salesforce.marketingcloud.R.id. A test should check that setup resolves authenticationManager through the Hilt entry point on an application-scoped context, and that it no longer depends on the Marketing Cloud classes being present.